The class in app.edit2 that the library UI uses as its database handle is named ImportSession. The name is misleading: code throughout the library tree, tables, rename, rating, comment and category edits, selections and batch import uses it as the whole library, not as a one-off import session. The type should be renamed across the codebase to ExLibrary, with no change in behaviour.

In this tree class, the database field and the constructor parameter are both typed ImportSession. The popup-menu code calls the static ImportSession.isReferenced in two places. One decides whether to offer "List References ..." for a single selected node. The other decides whether to add a separator before "List File Usage ...". The same type appears in the renderers, the delete, rename and apply actions, the edit actions, the pattern and arpeggio selection constructors, RenameEdit and BatchImportTask. In those places it is plainly the long-lived library: getVoices, getPatterns, importAll, and the value returned by getLibrary(). The old name does not describe what the class is.

I am renaming the class itself, not adding an alias or subclass. A thin subclass would leave both names in use and make the confusion worse. The work is mechanical but touches many files. I need to change each import, field type, parameter type and static call, plus whatever declares or returns the type, such as the getLibrary() method and the class file. A variable named session in ApplyAction and BatchImportTask can keep its name. No logic changes, so the isReferenced conditions and menu ordering stay exactly as they are. The main check is that everything compiles cleanly with no leftover reference to ImportSession. A quick check that referenced nodes still render blue and still get the reference menu items would confirm nothing slipped.